CircleFragment calls the support library through short, unclear names: an adapter base class `ai`, and the methods `v()`, `q()`, `r()`, `N()` and `a(...)`. They match nothing in the library's documented API. The file is hard to read and maintain, and it probably fails to build against the normal support library. Comments such as "the unregister in N()" tell a reader nothing.

I want the fragment to use the library's public class and lifecycle names, and to behave as it does now. The circle tabs, the indicator, the create-group screen, and the EventBus register/unregister pairing should all keep working.

The fragment builds a pager in `initViewPager`. It registers with EventBus there, creates `CirclePagerAdapter` (which extends `ai`) with whatever `v()` returns, binds `mTabStrip`, and sets a 3 dip indicator height through `DensityUtil.dip2px(q(), 3.0F)`. `initPageListener` attaches its listener with `mViewPage.a(...)`. The click handler builds an Intent from `q()`. The event handler passes `r()` to `ActivityAnimUtils.applyModalAnimation`. The override `N()` calls `super.N()` and unregisters from EventBus. None of these names says what it does, so I map each one to the public API by its role.

The adapter is a fragment pager, so it extends `FragmentStatePagerAdapter`. Its manager should be `getChildFragmentManager()`: the pages are nested inside this fragment, so their lifecycle should follow it and not the host activity's. `q()` is used where a Context is needed, so it becomes `getContext()`. `r()` feeds an activity animation, so it becomes `getActivity()`.

`N()` is the teardown that undoes the register in `initViewPager`, so it becomes `onDestroy()`. The comment above the register has to name `onDestroy()` so the pairing stays easy to find. That pairing matters because EventBus rejects a second register of the same subscriber.

For the page listener I use `addOnPageChangeListener`, not `setOnPageChangeListener`, which another fragment uses. Adding does not replace a listener that something else, probably the tab strip, has put on the same pager.

Edge cases stay as they are. `getContext()` and `getActivity()` can return null once the fragment is detached, and the old calls were used in the same places. The 6009 branch still relies on `getCurrentChildFragment()` returning the cached instance.

The same renaming applies in the other places that use these names: HomeFragment, EmotiomComplateFragment and CircleDetailActivity. The rest of the project still needs a look for any remaining uses.

A test should pin down four things:
- The fragment builds and shows one page per entry in `circle_title`, with the tab strip bound.
- The indicator is 3 dip high.
- Type 1002 triggers the modal animation, and type 6009 recolours the current child.
- Destroying and recreating the fragment does not cause a duplicate EventBus registration.